The code base reaches debug logging through several differently named Logger wrappers, each with its own method names. We want one logging library used everywhere, so that log calls look the same in every file. GameResultAdapter's view-type logging should follow that one convention, with its behaviour unchanged.

Right now GameResultAdapter overrides getItemViewType only so it can log. It calls super.getItemViewType(position), logs the position and view type through Logger.debug from the logging package, and returns the same value. Elsewhere in the project, logging goes through other wrappers: log.Logger with log and d, app.logging.Logger with plant and DebugTree. Files that use different wrappers call the API differently. The app initializer is moving to planting a Timber.DebugTree subclass that adds a "BLog_" tag prefix. So calls made through Timber.d will be routed through that tree.

For this file the fix is small. I swap the import for timber.log.Timber and replace Logger.debug with Timber.d. I keep the %s format string and the arguments as they are. The returned view type must still be exactly the base adapter's value, and a test should pin that down. I also check that no other reference to logging.Logger is left in this file. Premium04Adapter gets the identical edit.